When a visitor opens someone else's magazine list and a brunch book entry-point title is set, the list reserves two leading rows even though visitors have no make row. As a result the item count is one too high, and positions are offset by two instead of one, so the first item is skipped or misbound for visitors. The owner's layout is correct and must stay as it is. Visitors should see the header followed directly by every item, with nothing missing or shifted.

Right now getItemCount and the two currentPos computations in getItemViewType and onBindViewHolder all check brunchBookEntryPointTitle first. If a title is set they add or subtract two, whatever isMe says. Only when there is no title does isMe give an offset of one. That is right for the owner, who has the header plus the make row. A visitor with a title has only the header, so the extra reserved row means the count is off by one and every index is shifted by an extra step. For three items a visitor would get 5 rows where 4 are wanted, and position 1 would resolve to index -1 instead of item 0.

I want to keep the three-way when structure and just make the branches describe the real combinations. Two leading rows only when the title is set and isMe is true. One leading row when exactly one of them applies, which is the owner without a title or a visitor with a title. Zero otherwise. All three places have to change the same way, since the comment in getItemViewType already warns that its offset must match onBindViewHolder. The class and getItemCount doc comments should also state the visitor case. I still need to check that the logic that picks header versus make row types for positions 0 and 1 does not offer a make row to visitors when a title is set.

A test should pin down the counts for all four combinations (5, 4, 4 and 3 for three items), that a null list counts as zero, and that for a visitor with a title, position 1 binds the first item.